In the user list, a row for a user with no stored picture can show another user's picture. This happens when the row view is recycled from one that had an image. Users without a picture should show no image, so photos are never attributed to the wrong person.

In the adapter's getView, each row reads the user's picture from storage under the key built from the user id plus "_image", through BitmapUtil.loadStoredBitmap. When a bitmap comes back, it is rounded with radius 100 and set on holder.image. When nothing is stored, the code does nothing, and the existing comment even says so. Because convertView and its holder are reused, a recycled row keeps whatever bitmap the previous user's row set. A user with no picture then shows someone else's face.

The fix is to reset the image view in the null branch by setting its drawable to null. I prefer that over a placeholder because no default image is called for, and clearing matches the requested outcome. I also need to update the comment so it describes the new behavior. A test should bind a row with a stored image, then rebind the same convertView for a user without one. The image view should then hold no drawable. Users who do have images should still display the rounded bitmap.